The item-image row binding no longer compiles against the current model and adapter code. The content item type now lives in a different package. The item and image models expose their data through accessors instead of public fields, and the image's formatted and plain text are now named as an HTML description and a description. The shared description and image-loading adapters have also been renamed or replaced. The binding needs to follow these APIs so the row still shows the title, the thumbnail and accessibility descriptions, and the image text with its formatted-or-plain fallback.

At present ItemImageBindingImpl imports ContentItem from app.content. It reads contentItem.imageId and contentItem.text as fields, and it reads image.url, image.description, image.formattedText and image.text directly. It guards its non-null assumptions with NullChecks.checkNotNull, and it pushes results through BindingAdapters.setDescription and ImageBindingAdapter.loadImage. The models have since become Kotlin-style classes with getters, the item class has moved to a plain content package, and the adapter object now offers bindDescription. Every one of these references is stale, so the file has to move to the new names.

The mapping is mostly mechanical. I use getImageId() and getText() on the item. On the image I use getImageUrl() for the thumbnail URL and getDescription() for the description. Where the old code used the formatted text I use getHtmlDescription(). The one spot that needs thought is the plain-text fallback. The old image had a separate text field, and the model no longer offers one, so the fallback now reads getDescription(). That means the image text, when the HTML description is empty, is the same string the icon receives as its content description. This follows from the model as it stands now. I will make sure the row still reads sensibly when that happens.

For the null guards I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" label. The sibling bindings in this change already use Intrinsics, so the whole set stays consistent and I drop the checks.NullChecks dependency instead of keeping a one-off helper. The guards stay at the same positions and behave as before. A disabled item (dirty bit 0x20) still needs non-null text. The image text and image content paths (bits 0x200 and 0x80) still need a non-null image.

On the adapter side, BindingAdapters is an object with @JvmStatic methods, and its description adapter is bindDescription. That adapter sets the view's contentDescription to the given CharSequence, null included. I call it for both the icon and the title. For the thumbnail I call ImageBindingAdapter.loadImageWithShimmer with the URL. I still need to check that it accepts a null URL the way loadImage did, because imageUrl is null whenever the item or the image is missing.

Edge cases to keep intact: a null contentItem leaves imageId null, so the map lookup and everything after it yield null values. When the item has an imageId but the map has no entry, the image is also null, and the description and URL are cleared, not left over from earlier. The dirty-flag masks and the order of updateLiveDataRegistration stay untouched. I am only changing the member accesses, so the invalidation logic does not need to be rethought. The layout XML attributes behind these adapters probably need a look too: the description attribute name is unchanged, but the shimmer loader may be bound to a different attribute.

A test should bind an item whose image has a non-empty HTML description and assert that the content goes through TextFormatter. It should also bind one with an empty HTML description and assert that the plain description is used, wrapped in a SpannedString. It should check that the icon's contentDescription equals the image description and that the title's contentDescription equals the item text. It should confirm that a null item or a missing image clears these without crashing. Finally, it should confirm that a disabled item with null text still fails the guard as before.